The accordion menu misbehaves inside the main pager activity in several ways. The page that is visible when the activity first comes up can stay empty, because its menu download is never started. Setting the visibility hint before the fragment is fully created can crash. Re-running header setup can pick the wrong view as the header. Once a custom expanded-group image is loaded, the collapsed-state indicator does not show. The menu should load reliably on the first visible page, survive early visibility hints, refresh its header in place, and show the correct expand/collapse indicator in both states.

Right now onResume skips the download whenever the host is MainActivity and leaves it to setUserVisibleHint. But the pager can deliver the visibility hint before onCreate, while menuManager is still null. Then setUserVisibleHint dereferences a null manager, and the first visible page never starts its download. I'll guard setUserVisibleHint with a null check on menuManager. In onResume I'll start the download if loading isn't finished and either the host isn't MainActivity or getUserVisibleHint() is true. Pages that are off-screen still wait for their hint, so I don't trigger downloads for every page. The one thing to verify is whether a visible page could now download twice, once from the hint and once from resume. finishedLoading and the manager's own state probably stop that, but it still needs a look.

In the header setup, the reuse branch takes lv.getChildAt(0) and assumes it is the header. getChildAt returns the first visible child, not the header. After scrolling, or before layout, it can be a group row or null, and the cast fails or clears the wrong view. I'll keep a reference to the inflated header in a field when I add it, and reuse that field. The reuse check will require both the field and getHeaderViewsCount() > 0. That way a fresh fragment instance never reuses a stale reference.

The group indicator is a StateListDrawable. The collapsed drawable is registered under state_empty, and it comes before the expanded entry. StateListDrawable picks the first matching entry, and state_empty doesn't reliably match a collapsed group, so the collapsed image is lost. I'll put the expanded state first and register the collapsed drawable last with an empty state set as the catch-all.

Tests should cover several cases. A hint delivered before creation must not throw. A visible page resumed in MainActivity must start its download. Off-screen pages must not start theirs. Calling header setup twice, including after scrolling, must leave exactly one header with fresh content. The indicator must show the collapsed drawable for collapsed groups and the expanded one for expanded groups.